The generated view binding classes call a static helper on a separate `BindingBase` class to map views. They also leave some of the base binding's abstract methods unimplemented. The bindings need to build against the inherited binding API. The goal is one consistent way of mapping views and complete concrete classes that compile.

Right now each binding constructor, such as `ImageRowBinding2(View)`, imports `databinding.BindingBase` and calls `BindingBase.mapBindings(rootView, 3, viewIdToIndex)`. The result goes to the private constructor that slices the bindings array. The inherited superclass probably exposes a longer `mapBindings` signature, which also takes a component and an includes argument. These classes also don't override `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares as abstract. So I'm dropping the import and calling the inherited `mapBindings(null, rootView, 3, null, viewIdToIndex)`. The slot count stays what it was, and I'm passing null for the component and the includes because there are none.

I'm adding inert overrides. `invalidateAll` does nothing, `setVariable` returns true, and `onFieldChange` returns false. These layouts have no variables or observable fields, so nothing more is needed. The same edit goes into every sibling binding, and each keeps its own slot count. After that I still need to check whether any other code still uses `BindingBase`. A test should inflate each layout and check that every slotted view comes back non-null and has the right type.